The ItineraryChangeViewModel is hard to read and maintain. Its reactive chains hand results back through a scheduler reference, `fm.a_2.a()`, whose meaning is unclear. The itinerary search chain also uses operator names like `k0`, `V` and `h0` that say nothing about what they do. Anyone working on this screen has to guess which thread updates such as `itineraryChangeStateObservable` and `portfolioStatusState` arrive on.

The wanted outcome:
- Every chain in this view model plainly delivers its results on the standard Android main-thread scheduler.
- The search chain reads with the usual subscribe/observe operator names.
- Behaviour stays the same.

Most chains in this view model already read normally, with `subscribeOn(Schedulers.io())` followed by `observeOn(...)` and `subscribe`. The target scheduler, though, is always `fm.a_2.a()`, and nothing in its name says what it is. Each chain's subscriber writes to UI-bound state such as `portfolioStatusState` and `itineraryChangeStateObservable`, or calls `searchItinerary()`. So that scheduler is almost certainly meant to be the main thread. The `searchItinerary` chain is worse still: `k0`, `V` and `h0` sit exactly where subscribeOn, observeOn and subscribe belong.

I will call `AndroidSchedulers.mainThread()` directly everywhere `fm.a_2.a()` appears, and rename the search chain's operators to `subscribeOn`, `observeOn` and `subscribe`. I prefer this to keeping the indirection and giving it a better name. The library scheduler is what every reader already recognises, and tests can still override it through the RxAndroid plugin hooks. I should still check what `fm.a_2.a()` actually returns. If it is anything other than the main looper scheduler, for example a wrapper that tests swap in, this would change behaviour.

The toggle chain uses `.u(...)`, `.o(...)` and `.r`. That looks like a different reactive type, probably a Single or Maybe. I will change only the scheduler argument there and leave the operator names alone until I confirm their mapping. The same cleanup is needed across the other view models, the update service and the worker. A test should pin down two things: the search and portfolio-status chains still set their observable fields once the main-thread scheduler is replaced with a trampoline, and errors still go only to Timber.